The picture-post tests open the post screen directly, building PhotosPostActivity with the circle id and name placed in the intent by hand. That skips the real path a user takes: JavaScript opens the post-type chooser for a circle, and the user taps its picture button. As a result, a broken chooser, a wrong extra, or a missing permission request would go unnoticed. The tests should reach the post screen the way the app does. They should also check that pressing the picture button without storage permission asks for READ_EXTERNAL_STORAGE and opens no other screen.

At present openPostScreen grants permissions and then builds PhotosPostActivity through Robolectric with a hand-made intent carrying "groupIdAndName". setUp calls Js.start() and discards its result. Every test that uses openPostScreen therefore tests the activity in isolation. The step that actually launches it is never exercised. That step is the JS call to RichTextAndLittleVideoManager.showRichTextAndLittleVideoEnter, which shows a chooser dialog, followed by a tap on its post button. The intent the app builds could differ from what the test builds, and nothing would notice.

I plan to keep the NavigationActivity that Js.start() returns as a field. I then add a helper that takes a circle string and issues the same JS call the app issues. It looks up the DialogFragment tagged "ChooseDialogFragment" in that activity's fragment manager and clicks R.id.choose_ll_post. openPostScreen grants permissions, presses the button, and takes the started activity from Js.openStarted(). I am assuming that helper builds whatever activity the chooser started, as Android would. That needs a check. If the fragment tag or the view id differ, the lookup returns null and the test fails loudly. That is the outcome I want, rather than silently falling back to a direct launch. I keep the direct build only where a test needs an activity started for a result by a parent.

The other case is the permission path. The helper does not grant anything, so pressing the button with an empty circle string should make the chooser request permissions. Because the request comes from a fragment, Robolectric records it as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The names extra should include READ_EXTERNAL_STORAGE. After that, the next started activity must be null, which proves the post screen was not opened anyway.

The new test should pin down both facts: the permission request holds the storage permission, and nothing follows it. The existing tests, now routed through the chooser, should keep passing unchanged. That confirms the chooser forwards the circle string intact. If a test breaks only because of the new route, I will look at what the chooser puts into the intent before adjusting any assertion.